The shared chat-game base class no longer builds. Elsewhere in the project, several things it relies on have been renamed: the player type that the accounts manager returns and stores, the emote match type from the emoji utilities, two emoji utility methods, and the method the communication manager uses to push outgoing packets. This class still uses the old names, so every game built on it fails to compile. The class needs to use the current names and types while behaving as before: player list updates in place, join and leave notices, chat locks, status requests and chat translation with emoji kept intact.

This base class is the glue between incoming chat and player commands and the accounts manager. Almost every handler looks up a player by uid through accountsManager.getPlayer or getCurrentUser, mutates it, and notifies observers. A handful of request methods build a packet and hand it to communicationManager. The player lookups are typed as GameState, the emoji matches as EmojiMatch, and outgoing packets go through communicationManager.send. The other managers have already moved on. PlayerDataManager now keeps its registry as a HashMap<Long, Player2>, and its getPlayer and addPlayer use Player2. GamesManager and ChatPlayersFragment now hand packets to onCallback instead of send. So this file is left pointing at names that no longer line up with its collaborators.

The fix is to follow those renames rather than adapt around them. I could add a thin alias or an adapter that turns Player2 back into GameState, or keep a send wrapper next to onCallback. Both would leave two names for the same concept, and the player code relies on shared instances, which makes that risky. onN_CMD_PLAYERS_LIST and onN_CMD_PLAYER_CONNECTED update known players in place so existing references stay valid. onChatPrivateMessageAdded compares getCurrentUser() with the player by reference to suppress notifications about the user's own messages. Any wrapping layer would break that identity. So I retype every local, parameter and override to Player2, including the onN_CMD_PLAYERS_LIST list parameter and the onN_CMD_PLAYER_CONNECTED argument, which must match the listener interface. I also fix the comment in onN_CMD_PLAYER_DISCONNECTED that names the type. The name onCallback reads oddly for an outgoing send, and why it is called that is unclear. Still, it is what the connection object now exposes and what the sibling managers call. I switch tryRequestTableSettingsChange, requestActivateFreeSpins, requestSetAvatar and requestSetStatus to it and leave the packet arguments untouched.

The translation path needs the most care. It finds emotes, swaps in placeholders, extracts the emoji list, strips emoji for language identification, builds alias replacements, and then restores everything into the subtitle. EmojiMatch becomes EmoteMatch. extractEmojis2 is now extractEmojis. applyAliases now returns a list of EmoteMatch rather than strings, so the replacements local has to change type too. I still need to check that restoreEmojis takes the new list type and that extractEmojis behaves as the old method did. If restoreEmojis still expects strings, the subtitle would lose its emoji, and that would not show up as a crash.

Most of the logic does not move at all. The wid guards, the owner checks for join and leave notices, the null checks before setStatus and setVipLevel, the skipMessage condition for gifts and the ItemInfo bookkeeping all stay as they are. Only their types change. The ignore-active handler keeps its current-user lookup as before.

Beyond this class, anything that subclasses it or implements the same observer and listener interfaces has to move to the new type in the same step, or the overrides will stop matching. That excludes the emoji utilities and the communication manager interface. I should also search the project for leftover references to the old player type, the old match type and the old send method.

Tests should pin down the behaviour rather than just the build. The settings request should go out only when hasPendingChanges is true. requestActivateFreeSpins should pass its wid through. A player list containing a known uid should update the stored instance and keep it as the one the model gets. A private message from the current user's own instance should not notify. Translating a message with emoji and emoticons should produce a subtitle that still contains them in place.